The summary for an EditTextPreference in FeatureFlags fetches its "not set" placeholder through a bare numeric resource ID. That number says nothing about which string it means, and it breaks silently once resource IDs get reassigned. The placeholder should be looked up by its named string resource.

FeatureFlags casts the preference to EditTextPreference, which throws ClassCastException for any other preference type. If TextUtils.isEmpty reports the text as null or empty, it returns the placeholder from the context. Otherwise it returns the text itself. The placeholder is currently fetched with the literal 2131886569. That literal only holds as long as the generated resource table keeps the same numbering. Any added or reordered resource can shift it and point it at some unrelated string. It also hides what the string is. The same kind of cleanup is going on in the binder and handler classes, which now use R.drawable and R.string references.

I'll import com.dalvobex.androidinfo.R and use R.string.not_set in its place. I'm not adding a local constant, because R already gives a checked, self-describing name. The null and empty branches and the cast stay as they are. I still need to confirm that not_set exists in the string resources. A test should pin down that an EditTextPreference with null or empty text yields the "not set" string and that non-empty text comes back unchanged.